Permission handling in the app is split across home-grown helpers: a PermissionRequester class that lives in two different packages, a PermissionCompat check and an ActivityResultHandler wrapper. MainActivity and several other screens each import one variant or another, which makes the code hard to maintain and easy to break. We want every screen to use one standard Rx-based permissions library and the stock AndroidX check. Activity results should go straight to the QQ/Tencent SDK. Storage-permission prompts, share-intent handling and login callbacks must behave exactly as they do today.

Today MainActivity keeps a public permissionRequester field of the in-house PermissionRequester type. When an incoming intent needs handling, it creates the field lazily and calls request with the write-image permission. It subscribes with a Boolean lambda that goes to handleIncomingIntent. requestPermission checks the permission through PermissionCompat.checkSelfPermission. onActivityResult starts by passing the result to ActivityResultHandler.handle with a null listener, and only then filters on requestCode % 65536. Other classes do the same thing through one PermissionRequester or the other: LantalixWebViewBridge and EditPaperBottomFragment use the same package as MainActivity, while FontItemView and CommonSelectPictureDialog use a second PermissionRequester in a different package. That duplication is the problem.

I'm replacing the wrapper with com.tbruyelle.rxpermissions2.RxPermissions. It has the same shape: a constructor that takes the host, and request(String) returning an Observable<Boolean>. Because of that, every subscribe lambda stays untouched and only the type and constructor change. For the self-check I call androidx.core.content.ContextCompat.checkSelfPermission directly. For activity results I call com.tencent.tauth.Tencent.onActivityResultData with the same four arguments. That is probably all ActivityResultHandler did, so the SDK's login and share callbacks should still fire. I use fully qualified names inline for these two so the imports don't pile up. The rxpermissions2 dependency must be in the build, and I still need to look at that.

RxPermissions attaches a headless fragment to its host, so it likely needs a FragmentActivity. I need to confirm this holds for BaseActivity, for requireActivity() results, and for the (Activity) getContext() cast in FontItemView. In FontItemView, a wrong type should still end up in selectFont's handler, as its comment expects. A test should pin three things. A granted or denied answer still reaches handleIncomingIntent with the matching flag. onActivityResult still forwards to Tencent before the request-index check. The denied path in requestPermission still shows the system prompt.